The landmark details sheet should close whenever `selectedAsset` emits, no matter what value it emits. Today its observer insists the value is a Boolean, which probably does not match what that flow carries and blocks the build. The closing behaviour itself must stay the same.

In `onViewCreated`, the fragment observes `landmarkDetailsViewModel.selectedAsset` through `FlowObserver.observe` with a lambda typed `_: Boolean`, then calls `findNavController().navigateUp()`. The comment already says the value is ignored. The name `selectedAsset` suggests the flow emits an asset or selection rather than a Boolean, so the explicit annotation probably conflicts with the flow's real element type. I still need to check the view model to confirm this.

I could swap in the correct type, but the fragment never reads the value. Naming any type would tie this sheet to the view model's choice for no benefit. A bare `_` lets the compiler take the type from the flow, which works as long as `observe` takes a `(T) -> Unit` callback whose type is inferred from the flow. I also want the comment to stop saying "Boolean". Mapping the flow to Unit inside the view model would touch more code for the same result. The `nameState` observer keeps its `String` annotation because that value is actually used. A test should emit a selection and assert that `navigateUp` happens exactly once per emission.